When a caller adds its own "client" or "version" parameter to a post request and then adds any other parameter, its value is silently replaced by the defaults. A caller's value should survive no matter what order the parameters are added in.

Today `put` writes "client" = "android" and "version" = the app version code into `map` on every call, and only then writes the caller's key. A caller who puts "client" last keeps its value. But any later `put` of another key writes the defaults over it again. So the comment's promise that a caller key wins only holds when that key happens to be the last one put.

I could move the defaults into the constructor or into wherever `map` is handed to Volley. That would probably send them even when `put` is never called, and the current behaviour ties them to at least one `put`. So I keep them in `put` and write each one only when `map.containsKey` says it is absent. The first `put` fills them in, and a caller's value, whether set before or after, is never overwritten. A caller value of null also counts as present and stays. I'll update the comment to match. A test should put "client" and then an unrelated key, and check that the caller's "client" value is still in `map`; same for "version".